The staff-info model interfaces still refer to core types such as I_C_BPartner, I_C_ElementValue and I_C_SalesRegion under the old org.compiere.model package. Against the current ADempiere core, where these live in org.adempiere.core.domains.models, the module probably fails to build. These references need to point at the new location.

Right now I_SPI_IdentificationCasual imports I_C_ElementValue and I_C_SalesRegion from org.compiere.model. It also declares getC_BPartner() with the return type written out in full as org.compiere.model.I_C_BPartner, because that type is not imported. The core now keeps its generated domain interfaces under org.adempiere.core.domains.models, so these references have to move there. MTable and KeyNamePair keep their current imports. I only repoint the references. I do not switch to a wildcard import and I do not import I_C_BPartner, because the full name follows the pattern the sibling interfaces use. The method keeps its RuntimeException throws clause and its signature shape.

The change is not local to this file. Every implementing X_ class, such as X_SP_EmployeementRecord, has to return and cast to the new I_C_BPartner in the same step, or its override stops matching the interface. Sibling interfaces like I_SPI_Contact (I_C_Location) and I_SP_EmployeementRecord (I_C_Activity) need the same move. A full compile of the module is the real test. A small check could confirm that getC_BPartner() on a loaded record still returns an object assignable to the new interface.